The screen tests in ScreensTest hard-code the app's layout. They assume five screens in the navigation ring, eight sound buttons per screen, and that the screen at index 4 is the one whose back button uses the differently-cased id. The tests should instead take these facts from the test's own tables: the ring, the per-screen button lists, and the screen class itself. Then adding, removing or reordering a screen, or giving a screen a different number of clips, won't break the tests for the wrong reasons.

Right now the playback test asserts that exactly 8 players exist and loops over 8 buttons and 8 clips per screen. The navigation tests work out neighbours with `(i + 1) % 5` and `(i + 4) % 5`. The button and fling tests both do this. The button test also picks `R.id.imageBack` over `R.id.imageback` when `i == 4`. All of these numbers repeat what RING, BUTTONS and CLIPS already encode. If the ring stops having five entries, the modulo arithmetic sends the test to the wrong activity or out of range. If a screen has a different number of buttons, the fixed count of 8 fails, or it indexes past the end of BUTTONS[screen].

I'll derive every count from the data. The player count and both loops will use `BUTTONS[screen].length`. Next is `(i + 1) % RING.size()`. Previous is `(i + RING.size() - 1) % RING.size()`, which stays non-negative at i = 0 with no extra handling. I could have tied the back-button choice to a different index constant, but that keeps the fragile position dependency. The real fact is that the Fifth screen's layout uses `imageBack`, so I'll compare `RING.get(i) == Fifth.class`.

One thing to check is that CLIPS[screen] has at least as many entries as BUTTONS[screen]. The loop now reads CLIPS by the button count. The assertion that the player count equals the button count should catch mismatched setups, but it does not check CLIPS length. The fling thresholds and the non-triggering flings stay exactly as they are. After the change the tests should still pin down that next and back wrap correctly at both ends of the ring. They should also confirm that each button starts its own clip and leaves the earlier ones playing.